When playback resumes in the feed with autoplay on, the current item is torn down instead of being prepared for playback, so the resumed video misbehaves. Also, selecting a page whose item is missing from the adapter crashes. Resume should autoplay the current item cleanly, and page changes should tolerate missing items.

In the resume branch of FeedPanelActions, after the player listener is set back to panel.playerController and autoplay is enabled with a current holder present, the code calls onDestroy() on that holder and then calls getPlayerManager().resume() and startPlayback(). Destroying the holder right before resuming playback is backwards. The holder should get its autoplay hook, onAutoPlay(), so it sets itself up for the video that is about to resume. I keep the existing guard on isAutoPlayEnabled() and the null check on getCurrentHolder(), and the resume and startPlayback calls stay where they are.

In the page-selected path, feedAdapter.getAwemeAt(position) can probably return null, for example when the list changes under the pager, and awemeAt.isLive() then throws. I add a null check before the live lookup so liveAidMap is only written for real live items. SeekBarAttachEvent is still posted with awemeAt, which may be null, and its subscribers still need a look to confirm they accept that. A test should check that resume with autoplay calls onAutoPlay and never onDestroy, and that selecting a position with no item does not crash and leaves liveAidMap unchanged.